The loading placeholder composables in the card details screen declare their row and column measure policies, and the full-size background modifier, using the concrete layout classes `a0_2`, `x2_2` and `m0_2` rather than the public Compose types. That ties the screen to implementation classes whose names are unclear and which may change or disappear. The same pattern appears in several other screens. I want these locals typed by the public Compose contracts, with no imports of those concrete layout classes left, and with rendering and behaviour exactly as they are now.

Each placeholder composable in `LoadingPlaceholders` follows the same shape. It takes a skeleton colour once from `SkeletonStyles.rememberSkeletonTransition` and builds a measure policy with `z_2.a(...)` for a column or `v2_2.a(...)` for a row. It then reads the composite key hash and the current `CompositionLocalMap`, and resolves the modifier through `BundleFactory.applyBundle`. The measure policy locals are declared as `a0_2` or `x2_2`. The background composable also holds `b3_2.c` in an `m0_2` local before passing it to `BackgroundModifiers.background`. None of these locals seems to need anything beyond what a layout node consumes: a measure policy and a modifier.

The trouble is the declared types, not the values. Naming `a0_2`, `x2_2` and `m0_2` in local declarations makes the file import three concrete layout classes whose names are unclear and whose API I have no reason to rely on. If those classes are renamed or reshaped, every one of these composables breaks, even though the code only needs the contracts. The same holds in `ScreenContent`, `SkeletonLayouts`, `LoanSummaryContent` and `ComposeLambda2`, so I'll treat this as one sweep across all those screens.

I'll declare the policy locals as `androidx.compose.ui.layout.MeasurePolicy` and the `b3_2.c` local as `Modifier`, and I'll leave every call exactly as it is. The factory calls, their arguments (`i_2.c`, `i_2.g(42)`, `b.m`, `b.j`, `b.k` and the trailing flag ints) and the composer calls stay identical. Only the static type of the receiving variable changes. I could wrap or cast the results instead, but a cast would add noise and a possible runtime failure where a plain widening assignment does the job. Keeping the concrete types and simply tolerating them is the current state, which is what I want to leave behind. `Modifier` is already imported here, so only the `MeasurePolicy` import is new, and the `a0_2`, `m0_2` and `x2_2` imports can go. I'll leave the other `androidx.compose.foundation.layout` imports, such as `b3_2`, `i_2`, `v2_2` and `z_2`, because the factory calls still use them.

The edge cases are about whether widening is legal. I still need to confirm that the return types of `z_2.a` and `v2_2.a` implement `MeasurePolicy`, and that `m0_2` is a `Modifier`. It probably is, since `BackgroundModifiers.background` already accepts it where a modifier is expected. I also need to check further down each function for any use of these locals that relies on a member specific to `a0_2` or `x2_2`. If the only consumer is the node's measure-policy setter, which probably takes `MeasurePolicy`, the narrower declaration costs nothing. In the inner column of the row-with-column composable, the comment says the inner node reuses the outer factory. That factory reuse is untouched by this change, so I'll keep it as it is.

Across the other files, each one needs the same import cleanup and the `MeasurePolicy` import wherever it isn't already present. In `SkeletonLayouts` I should check whether the import already exists before adding it. Any remaining file that still names these three classes should be caught by a search for their imports, so the sweep is complete rather than partial.

Since behaviour should not move, the main check is that everything compiles with no remaining references to `a0_2`, `x2_2` or `m0_2` in these screens. A screenshot or layout test for the card details placeholders should pin down that the column and row spacings, alignments and the themed background from `ColorTokens.backgroundColor` render as before. It should also confirm that both skeleton shapes in the first composable still share the one colour value taken from the single `rememberSkeletonTransition` call.